The room service tests include one that recreates the SDK's start-up wiring: it registers one RoomService under RoomService2, constructs a second one, then checks that a room set through RoomService2 is what IRoomService and RoomService both return. That checks how services are wired together, not how the room service behaves, so it should go. The remaining room service tests should still run cleanly.

Today roomSetThroughRoomService2IsTheOneEveryNameAnswers registers a fresh RoomService under RoomService2, constructs another RoomService without keeping it, and sets a Room with id 42 through ServiceManager. It then asserts with assertSame that the IRoomService and RoomService lookups return that same room. Its own comment says it copies how LiveService$$livesdk registers the services. So it depends on the order of registration and on side effects of the constructor, all held in ServiceManager's process-wide state. It pins the wiring rather than the service. I could rewrite it to drop the second construction, but then it would no longer match the wiring it claims to describe. Rewriting it also keeps the dependence on shared ServiceManager state, so I am deleting it. The other test files getting the same treatment probably drop similar tests for the same reason.

With the test gone, assertSame and the Room import have no use and go too. assertFalse, assertTrue and the RoomService2 import stay because the tests that remain probably still use them. That needs a quick check, or the build will flag it. The tearDown stays as it is, clearing IRoomService, RoomService and LinkPlayerState. The remaining tests should pass whatever order they run in.